The hot-rankings list adapter (RankingListAdapter) uses bare integer resource IDs everywhere: the row layout, the placeholder image, the four rank badge backgrounds, and the four view lookups in the holder. These numbers only hold for one particular generated resource table. Adding, removing or renaming any resource in the app can silently shift them, so a row could inflate the wrong layout, show the wrong badge, or crash on a null view. The adapter should refer to its resources by name, so the compiler checks them and they survive resource changes. What is drawn on screen must stay exactly the same.

Right now the adapter passes raw numbers to every resource call. onCreateViewHolder inflates 2131493500. onBindViewHolder hands 2131231276 to ImageLoader as both placeholder and error image. The position switch picks 2131232045, 2131232047 or 2131232048 for the first three ranks and 2131232046 for every rank after that. RankingViewHolder finds its name, order count, rank badge and picture views through four more literals. Nothing ties these values to actual resources. Once the resource set changes, the build still succeeds and the breakage only shows up at runtime.

The cure is to import com.tsy.tsy.R and swap each literal for its symbolic field. That gives R.layout.item_ranking_list, R.drawable.default_img, the icon_ranking_first, second, third and other badges, and the text_rankingcount, icon_ranking and icon_ranking_game IDs. I could instead resolve names at runtime with getIdentifier, but that gives up compile-time checking and adds a lookup on every bind. Keeping the numbers and just adding comments only documents the fragility without removing it. Symbolic references are the normal approach and cost nothing. The name view's ID field is called id_7f090d09. The reason for that name is unclear, but I probably have to reference it as the layout declares it, so I still need to check that item_ranking_list really declares that ID for the name TextView. The other lookups need the same check.

The behaviour itself must not move. The rank text stays position + 1, and the switch still maps positions 0, 1 and 2 to their own badges and everything later to the shared one. I only change which constant each branch names. One easy slip is swapping two badges, say second and other, because the old numbers are not in rank order. So each branch needs care.

The same cleanup applies to the sibling adapters, such as the sort list, the goods list, the purchase server list and the bind-info list, and to further files. Most of them import R, but PurchaseClientServerAdapter uses the fully qualified form because it already relies on another R for R.id.layout. A test should inflate a row and confirm that all four views resolve to non-null. It should also bind positions 0 through 3 and check which badge drawable each one gets, and check that the default_img placeholder is the one requested.